The address search results list no longer builds. The shared UI library and the search view model have renamed things this screen still uses: the empty-state composable, the theme colour and text-style names, the click modifiers, the loading flag, the recent-searches property and the analytics call. The results list should compile against the current APIs and behave as it does now. That means the same loading placeholder, selection hand-off, empty state with its no-results analytics event, and recent-keyword rows. The text search screen needs this to work, and the list does not need to be visible outside the module.

Today ResultList reads the view model's state and picks one branch. If the state is loading, it shows the placeholder. If the address model's type is anything other than ERROR, it hands off to selectionHandler. Otherwise it shows the results, or the empty state when there are none. The branches it calls still use names the rest of the project has moved away from. These are EmptyState, searchViewModel.recentKeywords, viewModelState.isLoading, viewModel.analytics, ExpressTheme.colors.uiAccent, ExpressTheme.typography.labelLarge and the clickableIcon modifier. The neighbouring screens are already on the new vocabulary. They use updateState instead of navigate, sendIntent(ViewState.ClosedState), and the clickableSingle and coloredShadow modifiers from the unnamed package. So this file is one of the places that no longer compiles.

The cause is the rename, not a change in behaviour, so I want a one-to-one substitution. EmptyState becomes EmptyStateGeneral, and I keep the same drawable and string arguments. recentKeywords becomes recentSearches. That applies both in ResultList and in the recentKeywords builder, which reads the list from the view model again rather than taking the one ResultList checked. isLoading becomes loading, in the when branch and the userScrollEnabled argument. The analytics call becomes trackEventForSomeoneElse, with the same OFSE_SCREEN_ADDRESS_SEARCH_NO_RESULT event and the same log lambda. The accent colour and label style take their new names. The close icon's modifier becomes clickableUnbounded, which fits an icon tap target, and it still sends ViewState.WordState for that one keyword. I also import clickableSingle from the same package; other rows in this file probably need it. I could add thin aliases for the old names in the common module instead. That would leave two spellings for every API, and the sibling screens have already moved, so I won't.

ResultList also becomes internal. TextSearchView is internal and calls ResultList with searchViewModel, selectRecentHandler and selectionHandler, so nothing outside the module should need it. I'll still check for other callers before narrowing its visibility.

I keep the branch order and the side effects exactly as they are. The selection hand-off still runs while the list content is built, and the analytics lambda still runs whenever the empty-state item composes. userScrollEnabled still follows the loading flag one-for-one. That coupling looks inverted to me and deserves its own look, but this change is only about names. I need to confirm that loading, recentSearches and trackEventForSomeoneElse exist on SearchViewModel with the same types, and that recentSearches is a list of strings the items call can take.

A test should check each state. The loading state shows the placeholder. A non-ERROR address calls selectionHandler. Empty results show the empty state and fire the no-results event. Recent keywords render from recentSearches. Tapping a keyword's close icon sends WordState with that keyword, and the clear action sends IdleState.